The speed test popup has three problems. If the measurement keeps coming back as zero, it retries forever, even after the user closes the popup, so background work piles up for no reason. When ping's summary line includes an errors count before the loss figure, the packet loss is misread. And the ping process and its reader are not always cleaned up. The measurement should stop once the popup is closed, loss should be read correctly in both summary formats, and the resources should be released.

Right now the handler's LOADED branch starts a new thread whenever avgLoad is zero. That thread posts LOADED again, so the loop only ends when a non-zero value arrives. Nothing checks whether the popup is still showing. The fix I want is a check at the top of LOADED: if isShowing() is false, break. That ends the chain no matter which thread posted last. Interrupting the retry threads would also need the threads to be tracked, and the handler check is simpler.

The ping parser takes the third comma field of the "loss" line, split by spaces. With a "+1 errors" field in the line, that third field is the errors count, not the loss, so the stored "loss" is wrong. I'll loop over all comma fields and take the one that contains "loss", keeping the split2.length > 1 guard and the removal of "%".

bufferedReader.close() is called only inside the rtt branch, just before break. If the output ends without an rtt line, the reader stays open, and the process is never destroyed on either path. I'll close the reader and call process.destroy() after the loop, before the message is posted. The IOException path still posts nothing and still skips this cleanup; that path probably needs a look too. A test should cover a summary line with and without "+N errors", checking that "0" is stored for 0% loss, and should check that no LOADED retry runs once the popup is dismissed.